TakeProfilePictureActivity no longer compiles against the new BaseBindingActivity. The base class now takes the layout as an abstract layoutId property instead of a getLayoutId() method. The binding class the activity imports is also stale. The profile-picture camera screen needs to build and run again. Its permission results must still reach the camera view.

Today the activity extends BaseBindingActivity<CameraBinding>, imports databinding.CameraBinding, and overrides a getLayoutId() function that returns R.layout.activity_take_profile_picture. The reworked base class declares an abstract val layoutId annotated @get:LayoutRes and passes it to DataBindingUtil.setContentView in onCreate. It has no getLayoutId() to override anymore, so the override fails. I plan to override layoutId with a getter that returns the same layout resource. The type argument becomes app.databinding.TakeProfilePictureActivityBinding, which is probably the generated binding for that layout. I still need to confirm that name matches what data binding generates. I will also check that any binding.* field access elsewhere in the class still resolves.

The onRequestPermissionsResult override declares permissions as Array<String?>. I will change it to Array<String> to match the signature the overridden method expects. Otherwise it will not count as an override. The call to super and the forwarding to the camera view stay the same. A check should confirm that the screen inflates its layout and that granting or denying the camera permission still reaches the camera view.